The splash test for the uninstall-retain flow builds its own launch intent by hand, putting the retain extra on it directly. So it never checks the launcher shortcut the app actually ships: if the shortcut's declared intent drifts (wrong extra, wrong target), users long-pressing the icon would miss the retain screen and the test would still pass. It also stops once the retain screen opens and never checks that "keep using" takes the user on to where the splash would have gone. The test should start from the real shortcut and cover that continuation.

Right now `retainAndForegroundStarts` runs the splash with `Intent(app, SplashActivity::class.java).putExtra(ItemClickListener.EXTRA_RETAIN, true)` and asserts the next started activity is `UninstallRetainActivity`. That proves the splash reacts to the extra. It does not prove the shortcut resource the manifest attaches to the splash carries that extra, and that link is what users depend on. I would rather the test get the intent the way the launcher does. I look up the splash's `ActivityInfo` with `GET_META_DATA`, read the `android.app.shortcuts` resource id, walk the XML parser until it reaches an `intent` tag, and hand that to `Intent.parseIntent` with the parser's attribute set. Checking the XML file's text for the extra name would be weaker, because it wouldn't show the intent resolves to the splash. Once the test stops building the intent itself, the `ItemClickListener` import is unused and can go.

One limitation: the loop stops at the first `intent` element. That is fine while the shortcut file probably defines only the retain shortcut, but if more shortcuts are added ahead of it the helper would pick the wrong one. The loop starts at the document start, where `parser.name` is null, and that compares unequal to "intent", so it just advances.

I also want the second half of the flow covered. I build `UninstallRetainActivity` from the intent the splash actually started, so any extras the splash forwards are present, and click `R.id.retain_keep`. With no stored home choice in the test setup, the next activity should be `SelectActivity`, carrying `toType` equal to "splash". The Foreground case that follows keeps its current behaviour: no activity is started.